News items with picture thumbnails show wrong images when the list scrolls. A recycled row whose new item has fewer than three cover URLs keeps the previous item's pictures in the unused slots. Unused slots should be blank, so every row shows only its own images.

In convert, NewsPicItemProvider splits news.cover_imgs on "td;" and sets img2 and img3 only when img_urls.length exceeds 1 or 2. A SimpleDraweeView that gets no call keeps whatever the recycled holder last loaded. So a row with one or two URLs can show stale pictures from an earlier item. The existing comment even says this is deliberate, so the comment has to change along with the code. The fix is to always call setImageURI on img2 and img3, passing null when there is no URL, which clears the view. I prefer this over adding else branches, since it makes the "always assign" rule obvious.

img1 stays guarded. Split returns no elements only when cover_imgs consists solely of "td;" separators, so that branch otherwise runs anyway. NewsPicGridAdapter has the same conditional pattern and needs the same treatment. A test should bind an item with three URLs, rebind the same holder with one URL, and check that the second and third views have no URI.